The artist long-press handler is hard to read. Its parameters and locals have generic names such as paramAnonymousAdapterView, paramAnonymousInt and localCursor. The dialog's cancel button is set from the bare number 17039360, so nobody can tell what text it shows. The same long-click and dialog-callback code for albums and artists has the same problem. The handler should use descriptive names and a named Android resource for the cancel label. Behaviour must stay exactly the same: same dialog, same items, same consumed long press.

Today onItemLongClick in ArtistItemLongClickListener gets the row's cursor from the adapter view. It checks that the cursor is non-null and non-empty and that the host activity is an Activity_main. It then opens a MaterialDialog titled with the "artist" column, with five items: play, play next, add to queue, add to playlist, delete. The cursor and position go to ArtistDialogCallback. The method returns true either way. The names are all generic, and negativeText gets the integer 17039360, which hides its meaning.

I'm renaming the parameters to parent, view, position and id, and the locals to cursor and artist. I'm also replacing the literal with android.R.string.cancel. I'm taking that to be the resource the number refers to, because the dialog's negative button is a cancel button. Both are plain int resource IDs, so the call stays the same. I'm keeping the rest of the method structure, including the activity check and the unconditional true, since the goal is readability, not behaviour. The one assumption worth a final check is that android.R.string.cancel really has the value 17039360.

The same cleanup applies to AlbumItemLongClickListener, ArtistItemClickListener, ArtistDialogCallback and AlbumDialogCallback. In the callbacks, the paramCursor field becomes cursor and the onSelection parameters become dialog, itemView, which and text, so the files read consistently. The constructor calls to the callbacks must pass the renamed locals. A test should long-press an artist row and confirm that the dialog title, the five items and a "Cancel" negative button all appear. It should also confirm that a selection still acts on the right row after the cursor has moved.